Several views still set their SVGA playback callbacks through the old svga.SvgaCallback interface, and one dialog uses app.svga.SvgaCallback. They should all use the SVGA player library's own SVGACallback, so every animation callback, including the open-box callback in TaskAdapter, builds against one consistent interface.

In TaskAdapter the open-box animation sets loops to 1 and then registers an anonymous svga.SvgaCallback. The comment says the reward dialog, the event post and the reload all wait for that animation to end, so the callback is central to the flow. The fix is to import com.opensource.svgaplayer.SVGACallback and implement that type instead. The method bodies stay as they are. I am not adding an adapter or a wrapper, because the same direct swap is being made in the other dialogs and views, including the Kotlin playSvgaWithCallback extension.

The risk is in the method signatures. onStep(int, double) has to match what the library declares, and the same goes for onPause, onFinished and onRepeat. Any method the old interface had that the new one lacks would break the @Override annotations, so I still need to check the library's declarations against each anonymous class. It is also worth checking that whatever setCallback is called on accepts the library type. A test should confirm the project compiles, and that after one loop finishes, the reward dialog, the event post and the reload still fire exactly once.